When the server refuses or fails a remark deletion, the remark the user picked to delete stays marked as the current one. The next save then edits that remark instead of adding a new one. A failed delete should leave things as a cancelled delete does.

In the request callback for the operate-remark call, `currRemarkItem` is probably set to the remark targeted by the delete before the request goes out. A cancel at the confirm dialog already puts back `editRemarkItem`. On the failure paths, though, the code only closes the dialog and shows a toast, printing the stack trace as well when parsing fails. Those paths are `onError`, a response that fails to parse, and a response whose success check fails. So `currRemarkItem` still points at the item we failed to delete. The next press of the save button then treats the text as an edit of that item.

I'll restore `currRemarkItem = editRemarkItem` in each of the three failure branches, guarded by `isDetete` (a misspelled flag name) so that failed adds and edits keep their state. Doing it in one shared helper is tempting. The three branches already each show their own toast, though, so a short inline reset keeps the change local. The success path is left as it is.

The test should refuse the delete with a stub failure and check the toast text "operate failed" plus the server message. It should then restore the real handler, save new text, and expect the list to grow by one rather than change an existing row.